In FileDropListener, the local variable that holds the list of files a user drags onto the window is named `validFileTypes`. That name is misleading. The list is just whatever the drag carried, before any check against the supported extensions, so it may contain unsupported files or non-File objects. Someone reading the drag-over and drop handlers could easily assume the filtering has already happened. The variable should get a name that says what it really holds. Drag-and-drop behaviour must stay exactly the same.

Both handlers in FileDropListener pull the object for `DataFlavor.javaFileListFlavor` out of the transferable. If it is a List, they cast it and store it in `validFileTypes`. After that they look for one of two cases. If there is exactly one element and it is a File, its lowercased extension is checked against `FileExtensions.SUPPORTED_EXTENSIONS`. If there is more than one element, they loop and check each File element the same way. In the first handler a match means an early return. In the second, a match means the file is processed, with a branch on `batchController.isBatchMode()`. So the list is clearly unvalidated input. The validation happens element by element afterwards, which makes "valid" in the name wrong.

I'll rename the variable to `droppedFiles` in both places. That matches what it is: the raw dropped payload. I'm not going to merge the two near-identical blocks into a helper, even though the duplication invites it. This is meant to be a naming fix only, and pulling logic out would widen the review and could shift the return and accept paths. Keeping the raw `List` type and the existing casts also avoids any change in behaviour. Generics or stream filtering would work, but they belong in a separate change.

Since every use is in method scope, the rename is mechanical. I have to catch every occurrence, including the `size()` checks, the `get(0)` calls, and the for-each loops in both handlers. Nothing outside these methods should refer to the local, but I'll search the project for stray mentions in comments anyway. Tests should confirm behaviour is unchanged: a single supported file is accepted, a single unsupported file is not, a multi-file drop where some element has a supported extension is handled, and non-List transfer data is ignored.